The shop payment test currently pre-arms a successful payment result before the purchase button is clicked, so it can pass without the app ever launching a payment. The test should only report success after the app has actually started a payment, so that it exercises the real hand-off.

Right now the test calls RaveUiManager.answerNextWith(RavePayActivity.RESULT_SUCCESS) and then clicks actionButton. That queues an answer ahead of time, so the success arrives through a helper rather than through the packages fragment's own result handling. It does not prove that the click led to a payment request, and it does not cover how the fragment reads the returned data. I want the test to mirror the real order instead: click, let the app start the payment, then deliver the result.

So the test clicks, calls idle() so the launch can settle, and then calls packages.onActivityResult directly with request code 4199, RESULT_SUCCESS, and an Intent whose "response" extra carries a successful status. 4199 is probably the request code the payment screen uses; I still need to confirm that against the app code. The fragment probably reads the "response" extra, so the payload should stay realistic. The RaveUiManager import goes away, and I should check whether other tests still rely on answerNextWith. The existing assertions stay as they are: before the result, paymentSuccessful is FALSE and Users/uid/packages does not exist. Afterwards, paymentSuccessful is TRUE and a "1 week" package is recorded.